The shimmer placeholder modifier's flag is being renamed from `placeholderCondition` to `visible`. The content header still passes the old name, so it breaks under that rename. Its name and mime-type lines should shimmer only until the content's data arrives, as before, but using the new parameter name.

The header in this singleton shows a title and a label line. Each falls back to `randomizeStringForPlaceholder()` when `result.data` is null, and each applies `Modifier.shimmerPlaceholder(placeholderCondition = result.data == null)` so the text shimmers until data exists. The shimmer API is moving to a parameter named `visible`. New callers in the grid item pass it positionally as `shimmerPlaceholder(true)`, so these named call sites have to follow. I'm keeping the named argument as `visible = result.data == null`, because it reads clearly at the call site and the condition itself does not change. I also import `io.elvitec.pickerkt.common.data.data`, probably an extension property on `Result`, which the detail pane imports too. `result.data` should then resolve to it and not to a member.

Edge cases: a failed or loading `Result` has no data, so it keeps shimmering, and that matches the old behaviour. I still need to check for any other `placeholderCondition` call sites. A test should confirm the shimmer shows while data is null and goes away once a success arrives.